The EMI tenure list and the recommendation cards read strings, drawables, the stored vault token and the analytics context from a global `application` exposed by the analytics library. This ties the UI to that library's internal state and to it having been set up first. The UI should get its context from its own views or adapter, and behave exactly as it does today.

When a tenure is picked, the adapter sets the expiry and CVV hints and the two focus flags, then resets the EMI options. It builds the name-on-card hint from `no_interest_charged` when `interestCharged` is 0.0, and otherwise from `applicable_interest_rupees`. It picks `payu_offer_applied` or `payu_offer_not_applied` under the existing conditions and logs `logEmiTenureClicked`. Every one of these string and analytics calls goes through the analytics package's `application`. The recommendation holder does the same for the vault token lookup and the `payu_unlock` drawable. I'm replacing these with an application context the UI already owns. In the holder that is `itemView.context.applicationContext`, which lets me drop the import. In the adapter it is an `applicationContext` whose source I still need to check.

The focus flags `panNoFocused` and `nameOnCardFocused` become `panNumberFocusState` and `nameOnCardFocusState`. They probably live on a shared view model, so the declaration and every observer have to be renamed together. A test should select a zero-interest tenure and a charged tenure and compare the hint text. It should check both offer messages, and check that the analytics event still fires without relying on the analytics global.